The zoom animation overlay used when a meeting tile expands or shrinks no longer builds. The layout behind its view binding renamed its child views, and the theme's card background colour property was renamed as well. The overlay still uses the old names, so the module fails to compile. It needs to build again and behave exactly as before: the same views shown and hidden at the same moments, the same sizes and margins animated, and the same theme colour on the avatar paths. Nothing else about the overlay should change.

Right now the overlay drives every child through the generated binding using the old names: animationView is the animated container; imagePreview is the screenshot image; avatarImgBox and avatarImg are the avatar; loadingViewBox and loadingView are the loading part; bgImageView, bgAvatarImgBox and bgAvatarImg make up the static preview. Visibility goes through bare hide() and show() calls. initMeetingThemeUtils reads cardBackColor from AudioVideoThemeProvider into rlCardViewBackColor, and the avatar paths use that as the background, falling back to getColor(ResIds.resId).

The binding now exposes different names, and the theme no longer has cardBackColor, so each of these references breaks. The mapping I am working from is this. animationView becomes contentLayout. imagePreview becomes badgeImage. avatarImgBox and avatarImg become avatarLayout and avatarImage. loadingViewBox and loadingView become dividerView and loadingAnimation. bgImageView becomes iconImage. bgAvatarImgBox and bgAvatarImg become secondaryLayout and secondaryAvatar. The theme colour now comes from multiFillColor. Some of the new names describe the role badly, dividerView for the loading box for one. I am matching the binding as it is now and not judging it.

I could keep the old names alive with extension properties or aliases on the binding. That would hide the mismatch and leave two vocabularies to maintain. The sibling classes, such as MeetingBigVideoView, MeetingView and GroupMeetingView, are moving to the new binding names directly, so I rename the use sites here the same way. I also switch the bare hide/show calls to ViewUtils.hide and ViewUtils.show. MeetingBigVideoView already calls ViewUtils this way. The bare helpers are probably the ones going away or becoming ambiguous, and I need to check whether anything else still relies on them.

The risky spots are the casts. contentLayout, avatarLayout and secondaryLayout are each cast to this ConstraintLayout's LayoutParams before their margins are set. The comment in setPreview depends on the box being a direct child. I need to confirm that the renamed layout keeps these three views as direct children of the root ConstraintLayout. If one was re-parented, the cast fails at runtime even though the code compiles. The same goes for the view types. avatarImage, iconImage, secondaryAvatar and badgeImage must still accept setImageDrawable and setImageBitmap. It is also worth checking that multiFillColor is the same kind of value as cardBackColor, since it is passed straight to setBackgroundColor.

The behaviour has to carry over exactly. initViewVisible hides the overlay and its children except contentLayout, which it shows. setPreview shows iconImage when there is a bitmap. Otherwise, if the source avatar has a drawable, it shows the secondary avatar with the top margin from secondaryMargin and the card colour as the background. In the avatar animation's onAnimationStart, dividerView and loadingAnimation are shown only when changeBtnHeight is non-null, and the loading size is animated only in that case too. The frame listener keeps reusing one params object and calls requestLayout on contentLayout. Beyond this file, the layout XML and the theme provider have to be updated together. A search for the old names should find any leftovers.

A test should pin down the visibility state after initViewVisible. It should cover both setPreview branches: bitmap versus drawable, including the topMargin applied to secondaryLayout and the background colour used. For the avatar animation, it should confirm that the loading views stay hidden when changeBtnHeight is null and appear when it is set. It should also confirm that the avatar stays square through the animation and that contentLayout starts at the source view's screen position and size. A check that rlCardViewBackColor reads the renamed theme property would catch a wrong mapping.